The click handling on the note detail page no longer fits the rest of the app. The note presenter now exposes its data as an AppDataSource through a `dataSource` field, the API calls return Observables, and the activity's player controller is now a loading dialog. The shared listener still uses the old holder, request and controller types, so it cannot work with the rewritten note page. Every button should behave exactly as before: push, reply, edit, request, login prompts, and the liked-notes loading dialog. It should simply run against the current data layer.

This listener handles every tap on the note page. It switches on an action type. Most branches first cast the presenter's `apiHolder` to `ApiHolder2` and check `isLoggedIn()`, sending logged-out users to `openLoginPage()`. Otherwise they build a request such as `sendRequest`, `pushNote`, `addNoteReply` or `modifyNoteReply`, then call `observeOn(SchedulerProvider.mainThread())` and keep the result as a `ScheduledSingle`. They subscribe an observer and add it to the presenter's `CompositeDisposable`. Case 8 asks a `PlayerController` whether its dialog is showing, and shows `loadingDialog.getValue()` if it isn't. The reply branches take the first URL in the text with `ArrayUtils.getOrNull(0, urls)`.

That code no longer lines up with its neighbours. `NoteListPresenter` now holds an `AppDataSource` in `dataSource`. The reworked `ReplyClickAction` already casts that way and keeps its calls as plain `Observable`. `ApiService` declares its note-page endpoints as `Observable<HttpResult<...>>`. In the new `NoteDetailActivity`, `getPlayerController()` probably returns a `LoadingDialog`, which answers `isShowing()` and `getDialog()` rather than `isDialogShowing()` and a lazy field. The listener has to be retyped to match all of this.

I'm keeping this a straight retype with no change in behaviour. I considered a bridge that keeps `ApiHolder2` alive and delegates to the data source, but that only preserves a type nothing else uses. I also considered moving these calls to `compose(SchedulerProvider.transformer())`, as `ReplyClickAction` now does. That would change which schedulers the requests use, though, and this listener only needs results on the main thread. So I keep `observeOn(mainThread())` and change only the declared local type to `Observable`. The local names like `apiHolder2` stay as they are, to keep the change narrow.

The URL helper needs care. Kotlin's `ArraysKt.getOrNull` takes the array first and the index second, which is the reverse of the old call. Swapping it is the whole point, not just a rename. It still returns null for an empty array, so a reply with no link sends a null URL, as before. In case 7 the analytics tracking still runs before the login check, so logged-out taps are still counted. `toggleNoteLike()` still runs before the push request, and the note id is read once. Case 8 must show the dialog only when it isn't already visible. I also need to confirm that `getDialog()` returns something that can be cast to `LoadingDialog2`.

Beyond the edit, I add imports for `io.reactivex.Observable` and `kotlin.collections.ArraysKt`. I still need to check that `AppDataSource.api` really offers `sendRequest`, `pushNote`, `addNoteReply` and `modifyNoteReply` with the argument types used here. The `ApiService` additions cover the note page, but I haven't confirmed each of these four. I also need to check that the observers (`DetailLoadObserver`, `NoteReplyCallback`, `ReplyAddObserver`, `ReplyModifyObserver` and the id variants) can both subscribe to an `Observable` and be added to a `CompositeDisposable`.

Tests should pin down several things. Push, reply and request taps by a logged-out user open login. A logged-out push still records the analytics events. A logged-in push calls `pushNote` with the activity's note id and uses a `NoteReplyCallback` with flag 1. A reply whose text has no URL sends a null link, and a reply with several URLs sends only the first. The edit path sends the reply id rather than the note id. Case 8 doesn't show the loading dialog a second time when it's already up, and it still calls `loadLikedNotes` with flag 1. Each subscription should end up in the presenter's disposables.